In the friends list, each row's profile picture ends up in the wrong place. The head image, or the default avatar when a friend has no head URL, is drawn into the badge slot instead of the avatar. Rows should show the friend's head in the avatar.

In ProfileCell, when model.headUrl is non-empty, the resized 60x60 URL is loaded into viewHolder.badge. When it is empty, viewHolder.badge gets DrawableRes.default_avatar. The comment even says the head goes into the badge view, not the avatar view. So the avatar view in a friends row never receives the head image, and the badge slot is misused. The fix is to send both branches to viewHolder.avatar and correct the comment. I'd rather not keep the badge and copy into both views, because the badge probably has its own purpose. I still need to check whether anything else sets the badge and whether it should now be cleared on rebind.

To pin this down, I'm adding a test in FriendsTest. It befriends a freshly registered user with account "1" / "阿飞", opens the friends list and waits for one row. It then finds profile_avatar in that row and asserts that its drawable was created from default_avatar. That is the empty-headUrl branch, probably because a new account has no head URL, and it is the easy branch to check under Robolectric.